The vehicle code picks each vehicle's image, bonus points and collision/tyre layout by comparing its actor ID against bare numbers 0 through 7. It decides whether to draw headlights by checking the background environment index against bare 1 and 2. Nothing at those sites says which number is the ambulance or which is the tunnel, so the code is hard to read and easy to get wrong when vehicles or modes are added. I want these checks to use the named vehicle types and environment modes used elsewhere in the game, with no change in behaviour.

Today `Vehicles` has two switches on `actorID`. One sits in the setup code and chooses the image, `bonusPoints`, collision box and tyre positions. The other sits in `free()` and releases the matching image. Both use literal labels 0 to 7: 0 is the ambulance, 1 the taxi, 2 the double decker, 3 the SUV, 4 and 6 the two cars, 5 and 7 the two buses. The only way to learn this is from the `ResManager` image each case loads. In the draw code, headlights and the road light are drawn before the body when `world.bgEnvirnmentIndex` is 1 or 2. The nearby comment calls these "environments 1 and 2" without naming them.

The same kind of cleanup is going on in the other classes. `GameWorld` creates the ambulance through a named actor constant. `Hero` and `Power` drop 8, 9 and 10 for named IDs. `TiledLayer` compares against `GameWorld.MODE_DAY` and `MODE_NIGHT`. `GameWorld` already tests `MODE_TUNNEL` in its glide-height rule. So I will use the named actor IDs for the eight vehicle cases in both switches, and `GameWorld.MODE_NIGHT` / `GameWorld.MODE_TUNNEL` in the headlight condition. `Vehicles` extends `Actor`, so it can use the `ACTOR_*` names without qualification.

The risk is that the values must match exactly what the literals meant. The vehicle IDs must still be 0 through 7, in the order above. `GameWorld`'s setup loop says that for slots 1 to 7 the ID equals the index, so a renumbering would quietly swap vehicles or break that rule. Night must be 1 and tunnel 2, because the current check draws headlights in those two modes and `TiledLayer` treats 0 as day. I still need to check the definitions in `Actor` and `GameWorld` and confirm these values. Because the names are used as `case` labels, they must be `static final int` fields with constant initialisers, or the switches will not compile. One side benefit: if two vehicle names ever shared a value, the compiler would reject the duplicate case label instead of letting one branch shadow another.

I thought about other routes. This is MIDP code (it imports `javax.microedition`), so Java enums and switching on them are probably not available on the target. Int constants are the practical choice. I could also swap the switches for parallel arrays indexed by ID, holding image IDs, bonus points and offsets. That would change the shape of the setup code and mix a restructure into what should be a rename, so I will keep the switches as they are.

Nothing else about the branches changes. Image choices, bonus values, collision and tyre numbers, and the fixed road-light y of 162 stay as they are. The comment about environments 1 and 2 should probably be reworded to say night and tunnel, so it stays accurate if the mode values ever move. Any other place in the project that builds a `Vehicles` with a literal ID, or compares `bgEnvirnmentIndex` to a number, should get the same treatment so the naming stays consistent.

For tests, the main point is that behaviour is identical. For each ID from 0 to 7, setup should load the same image and bonus points as before, and `free()` should release that same image. Headlights and the road light should be drawn in night and tunnel modes and not in day mode. A check that each vehicle constant equals its old literal, and that night and tunnel equal 1 and 2, would lock the mapping down directly.